The publish state report in the link publish view describes its result value as success versus failure, but the value really records whether the user sent or dismissed the dialog without sending. Rename and re-document it so analytics readers and future callers interpret the report correctly.

Right now reportPublish takes a boolean named success and maps it to ret as 1 or 2, and the doc comment says ret means success or failure. The callers probably pass true when the send action is taken and false when the circle dialog is closed without sending, so "success" is misleading: nothing about whether the publish actually succeeded feeds into it. Anyone reading the reported data would draw the wrong conclusion.

I'm keeping the logic and encoding exactly as they are: 1 still goes out for the true case and 2 for false, and the source and circle-name handling for the dialog and intent paths stays the same. I rename the parameter to clickSend and rewrite the comment so ret reads as send versus dismiss. I'll still look over each caller to confirm they pass true on a send click and false on dismissal. Any test should check that reportPublish(true) reports 1 and reportPublish(false) reports 2.